Group chats on the new chat screen have no red packet or server line in the input bar's more panel, because both are treated as one-to-one actions. One-to-one chats also have no way to send a money transfer. Group members should be able to send a group red packet and share a server line. One-to-one chats should also offer a transfer to the other user. Both should go through the wallet's screens, with the server sending the resulting message.

Today `TUIBaseChatFragment` passes `getChatInfo().getType() == ChatInfo.TYPE_C2C` to `ChatLayoutSetting.customizeChatLayout`. The comment there says server lines and red packets are one-to-one actions, so a group chat probably gets neither. The handler's `onStartSendRedPackage` always opens `SendRedPackageActivity` with the chat's id as `targetId`. Letting groups have these actions means passing `true` unconditionally. The handler then has to choose between the group and one-to-one red packet screens based on the chat type. I'll share one helper that builds the wallet intent by screen name, puts `targetId`, and launches it through the existing `redPackageLauncher`.

The transfer only makes sense toward a single user, so I add it only when the type is `TYPE_C2C`, and not inside `ChatLayoutSetting`. The fragment already holds `inputHandler`, and the click needs to call its new `onStartSendTransfer`. The transfer is an `InputMoreActionUnit` with action id 6. I still need to check that 6 does not clash with the ids the setting assigns. It reuses the `red_package` drawable and needs a `transfer` string resource. The class comment on the handler should describe the group and transfer cases.

Tests should pin down four things. A group chat's more panel shows the red packet and server line but no transfer. Tapping the red packet in a group starts `SendGroupRedPackageActivity` with the group id as `targetId`. A one-to-one chat shows the transfer, which starts `SendTransferActivity` with the user's id. The one-to-one red packet still opens `SendRedPackageActivity`.